Activities such as TongShiChildActivity, TongShiActivity, SetDevice and the group screens still call dip2px, NetRequest and getcircleBitmap through `app_2`. They should call them through `app` instead, so that every BarterActivity screen uses one application handle and stays consistent with the rest of the code.

TongShiChildActivity sizes its back-button drawable with `app_2.dip2px(48)` and `app_2.dip2px(20)`. When a row with a non-empty pk_org is clicked, it loads departments with `app_2.NetRequest` on the getDept.do URL. The same `app_2` pattern appears in TongShiActivity, SetDevice, GroupMemberActivity, GroupInviteActivity and GroupRemoveMemberActivity. The wanted reference is `app`, probably a field on BarterActivity. I still need to check that `app` is declared there and exposes the same dip2px, NetRequest and getcircleBitmap signatures, including the float dip2px overload and the four-argument NetRequest.

I will only swap the receiver. Arguments, request codes (0 or 1), handlers and URL templates stay exactly as they are, so behaviour should not change if `app` and `app_2` resolve to the same object. Every remaining `app_2` use across the project has to move in the same step, or the build may break. A check should confirm two things: the back button still sizes to 48×20 dp, and the department lookup still fires with pk_org filled into the template.